When a download finishes, this screen reacts to any download-complete broadcast the system sends, not just its own. If another download ends first, for example one from a different screen or app, the screen shows "finished", hides the progress bar and tries to open a pdf that is not there yet. The screen should react only when its own download completes.

Right now the download is enqueued with `manager.enqueue(request)` and the returned id is thrown away. The `onComplete` receiver is registered, on KitKat and up, for the system's download-complete action. That action fires for every download that finishes on the device, so `onReceive` runs for unrelated ones too. It shows the toast, hides `progressBar`, reveals `view_btn_online` and goes on to open the file too soon. The comment also says the receiver gets registered again on every download started here, which adds to the stray calls.

My fix is to keep the id from `enqueue` in a field that starts at -1. In `onReceive` I compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ. A broadcast that arrives before anything is enqueued, or one with no extra, falls back to -1 and then matches the unset field. That edge is probably harmless, because the receiver is registered only after enqueue. If the user starts a second download, the field keeps the newer id, so the earlier one is ignored. The same receiver pattern recurs across the other track screens, so I apply the identical guard there. A test should fire a completion broadcast carrying another id and check that the UI stays unchanged, then fire one with the matching id and check that it updates.